The USB browsing list adapter, like several other classes, calls the image-loading library through cryptic single-letter names (u.a(...).a(...).a().a(...)). This makes the code hard to read and maintain. It should use the library's readable public API, with every row still showing the same music icon.

Today each row in UsbRecyclerAdapter sets the title from baseItem.name. It then asks the image loader, through the class u imported from com.c.a, to load R.drawable.icon_music_list_music with the application instance as context, fit it, and put it into viewHolder.coverArt. The names give no hint of what each step does, so I switch the import to com.squareup.picasso.Picasso and spell the chain as Picasso.with, load, fit and into. It is a rename only. Nothing about what is loaded or where it goes should change.

The risk is mapping a single-letter overload to the wrong method. A no-argument a() is fit, the a taking the ImageView is into, and the chains in AlbumArt and MediaServerAdapter show b as error and c as centerCrop. I apply the same mapping in MediaContentsAdapter, AlbumArt and MediaServerAdapter. The Firebase and ContextCompat calls get their readable names too. A build plus a check that USB rows still show the fitted music icon should cover it.